When the store screen is restored after Android ends the app's process, the classroom-choice dialog comes back without its list of classrooms. Its data was only ever kept in memory, so it breaks instead of working. A restored choice with no data should simply close, leaving the store usable.

ClassroomChooseFragment keeps its AddCourseContentEvent in a static field, chooseData. newInstance puts it there, not in the Bundle. dismissFragment resets it to null, and setupRecyclerView and onChooseClick read it without a null check. The FragmentManager recreates the dialog from saved state when the activity is restored in a new process, but the static is null in that process. So setupRecyclerView probably dereferences null, or at best shows an empty chooser. Moving the event into the arguments Bundle would be the fuller fix, but that would need the event to be parcelable. Its list also has no value after such a long gap. Closing the dialog is simpler and honest. I'll check chooseData at the top of setupRecyclerView and call dismissAllowingStateLoss, since this runs during restore, where state may already be saved, and then return before the selection or the adapter is touched.

The field comment needs updating to describe this case. A test should show the chooser, save the activity's state and destroy it, null the static by reflection to imitate the new process, rebuild BookStoreActivity from the saved state, and assert that no FRAG_CLASSROOM_CHOOSE fragment remains. The existing pick test can share the setup that brings up the chooser.